Two paging tests in PayJobsTest each build the same extra in-store payment records for the seed user with an identical inline loop. That loop inserts pay_records of kind "store", a cause of "到店付-" plus the index, 1 Jinmi, and a fixed create_time. The only difference between the copies is the count. The duplication makes the tests harder to read, and the copies can drift apart if the record shape changes. Record creation should be written once so the tests read as intent: the seed user, plus N store payments.

Right now paymentRecordsPageToTheEnd and jinmiHistoryPagesToTheEnd each run a for loop that calls server.insert("pay_records", ...). Both loops build the same JSONObject: user_id "1", kind "store", cause "到店付-" + i, jinmi 1, create_time "2024-06-01 10:00:00". The first loop inserts 24 records and the second inserts 10. Each test's comment explains how that count combines with the seed data to fill the pages it expects: 26 records over three pages, or 13 Jinmi records over two pages.

I'll pull the loop into a private helper in the test class that takes a count. I'll place it near the other small helpers such as text(Dialog, int) and give it a short doc comment saying what the rows represent: the seed user's in-store payments of 1 Jinmi each. It will throw Exception, as the tests already do, so callers need no extra handling.

I considered a general helper that takes the kind, the amount and the time as parameters. I'm not doing that, because both callers want exactly the same rows and only the count varies, so a single int parameter matches the real use.

The page-count comments stay at the call sites, since the arithmetic depends on the seed and belongs to each test. The records written must be byte-for-byte identical to today's, including the cause strings indexed from 0, so the assertions on item counts do not change. No production code is affected. The proof is that both tests keep passing with their current expectations. They already pin down the paging, so no new test is needed.